When several observers watch track scores at the same time, the background subscription that keeps the current track up to date is shared. Newer observers overwrite it, and disposing one observer can cut off another's. Each score observer should own and release its own current-track subscription.

Right now getScoreObservable starts a subscription to getCurrentTrackObservable in doOnSubscribe and stores it in the single field mCurrentTrackSubject. It then disposes whatever that field holds in doOnDispose. With two concurrent subscribers, the second assignment overwrites the first, so the first current-track subscription is never disposed and leaks. When either subscriber disposes, it tears down the second one, even if the other observer is still active. doOnDispose also does not fire when the stream terminates on its own, so termination skips cleanup.

Observable.using fits better than patching the field, for example with a list or a ref count. It creates the resource per subscription, builds the filtered score stream around it, and disposes it with Disposable::dispose on dispose or termination. The score logic stays the same: it emits the current score first and then only changes for this trackId. mCurrentTrackSubject is probably no longer needed, but other uses of it still need a check. A test should subscribe twice, dispose one subscriber, and assert that the other keeps receiving scores and that each subscriber's own current-track subscription is released.